When a logout that our own code starts for an account switch fails, the switch-account state stays set. The next logout the channel starts on its own, after a later success, then reopens login instead of being reported to the game. A failed switch should leave later logouts reported normally.

The logout callback in SDK3011 handles two codes. On success it checks isSwitchAccount: if set, it clears the flag and calls login(), and otherwise it reports the logout through sdkInterface.logoutResult. On -1 it logs "注销失败" and reports failure, but it never touches the flag. So if logout() sets isSwitchAccount and the channel then reports a failure, the flag survives. A later channel-initiated logout that succeeds is treated as our switch, is swallowed, and login() reopens instead.

The fix is to clear isSwitchAccount in the failure branch as well, before reporting. It makes sense to keep reporting the failure through logoutResult even when it came from a switch, so the game learns that the switch did not happen. Clearing the flag only inside logout() would not help, because a channel-initiated logout never passes through logout(). I also update the comment in the success branch so it says the flag is cleared on failure too. A test should switch account, return -1, then return a later success, and check that the success is reported and login is not started.